The gallery screen does not work with the real ads and support libraries. It calls members with short, unclear names, such as `com.google.android.gms.ads.f`, `ads.e.a`, `ads.d`, `DocumentFile.a(...)`, and `.g()`, `.b()`, `.c()` on files and the ad view. None of these match the names those libraries publish. As a result, the gallery cannot be built or maintained against the actual APIs. It needs to show its trial banner and to list, check and cache images from a document-tree folder using the libraries' documented calls. The behaviour should stay as it is today.

Right now `GalleryActivity` holds its banner as `com.google.android.gms.ads.f`. It sizes the banner with `ads.e.a`, builds the request through `new ads.d().a(AdRequest.a).a()`, loads it with `adView.a(...)`, and pauses and resumes it with `b()` and `c()`. The document-tree path works the same way. It opens the root with `DocumentFile.a(this, uri)`, checks entries with `g()` and reads names with `b()`. These names do not match what the Play Services ads library or the support `DocumentFile` class expose. That is why the activity can't be compiled or read against them. What each call intends is clear from where it sits. The calls create a banner of standard size, request an ad with the emulator marked as a test device, and follow the activity lifecycle. They also turn a tree URI into a root, check an entry, and take its file name.

I'll swap each call for its documented equivalent and keep the control flow exactly as it is. The ad calls become `AdView`, `AdSize.BANNER`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `loadAd`, `pause` and `resume`. The document calls become `DocumentFile.fromTreeUri`, `exists()` and `getName()`. I could write a small adapter over the odd names instead, but that would keep the unclear names alive in yet another place. Using the real API directly is simpler. It also matches `ViewImagesActivity` and `SilentSettingsActivity`, which already use `AdView` and `AdRequest.Builder` and need their ad size and test-device calls renamed.

The null handling must stay the same. `adView` is only created when `showAds` is true, and `onPause` and `onResume` already check it for null. The loops over `documentFiles` still stop on null. The cache set in the pruning step is still built from the file names, so cached thumbnails keep the same keys. The `validRequest` check keeps its exact condition, only with `exists()` in place of `g()`.

Other code touches the same members, so it has to move in step. `ThumbnailLoadTask2` reads `documentFiles[...]` names. `ThumbnailClickListener` checks existence and passes `documentRoot`'s URI to the viewer. `BurstShotsActivity` and `BurstGalleryActivity` build the same banner and import `AdRequest` in place of `b_2`. `WatermarkStyle` types its `fontLoader` as `DocumentFile`. Any further callers still need a look. For testing, I want the project to build. On an emulator in trial mode, a banner should load and pause and resume without errors. With a document-tree folder, the grid should list images, the cache should be pruned by name, and tapping a thumbnail should open the viewer with the right tree URI and position.